On the account settings screen, the old, new and confirm password fields do not act like normal password fields. Their input type is built from a password variation and a no-suggestions flag, but without the text class, so Android does not treat them as text password input. That can affect the keyboard shown and how input is handled. The fields should behave as proper text password fields. The same problem appears in other password fields in the app.

In AccountSettingsAdapter, the three password InputFieldViewModel instances set inputType to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android's InputType scheme, variations and flags only mean something next to a class. TYPE_TEXT_VARIATION_PASSWORD shares its bits with variations of other classes, so without TYPE_CLASS_TEXT the class bits stay zero. The IME and EditText then probably fail to see the field as a text password, which can change the keyboard, suggestions and autofill hints. The PasswordTransformationMethod passed as typeface still masks the characters, so masking is probably not the issue. The input type is.

The fix is to OR TYPE_CLASS_TEXT into each of the three fields and keep the existing variation and flag. The same pattern shows up in MyProfileConvertAdapter and in the password field of SetupGuestPassModule, so those need the same change to stay consistent. I'm not changing the visible and editable logic driven by isPasswordHidden and isPasswordStatic. A test should check that each password model's inputType includes TYPE_CLASS_TEXT inside TYPE_MASK_CLASS, TYPE_TEXT_VARIATION_PASSWORD inside TYPE_MASK_VARIATION, and the no-suggestions flag, so the class bits cannot quietly drop out again.